When the app scans the network for the controller, several search tasks run at once, and each bumps a shared completion count when it finishes. Tasks finishing together can lose an increment, so the search may never register as complete or may stall until timing out. The count must be reliable.

Each search task, at the end of its background work, increments the activity's `done` field once whether or not any host in its range answered. That field is a plain int declared alongside `timeout`, and `done++` is a read-modify-write with no guard. When several tasks finish at about the same time, two of them can read the same value and both write back value plus one, so a completion is lost. Whatever waits for `done` to reach the task count then probably never sees it, or sees it late.

I make the increment happen inside a block synchronized on `SystemSetup.this`, so concurrent finishers serialize on the activity. I also mark `done` volatile so a reader polling it without taking the lock still sees fresh writes. That means splitting `timeout` into its own declaration, since it doesn't need volatile. An AtomicInteger would also work, but every reader and reset of `done` would then have to change. The readers and any reset of `done` still need a look, to confirm they don't also do an unguarded read-modify-write. A test should start many tasks that finish at once and check that `done` ends exactly at the task count.